Tapping a downloaded document attached to a post doesn't open it on Android 7 and later. The app hands the viewer a raw file: URI, which the system refuses for a view intent. This applies whether the download has just finished or the file was already on the device, and also to files opened from the post task screen. Documents should open in the user's viewer app as expected.

Right now DocumentsView builds file: URIs in two places. When the DownloadManager completion is handled, it parses COLUMN_LOCAL_URI and passes it on directly. In openIfDownloaded it calls Uri.fromFile on the already-downloaded file. PostTaskFragment.openFile also uses Uri.fromFile. All three feed openDocument, which fires an ACTION_VIEW intent. From Android 7 on, exposing a file: URI like that is refused, so nothing opens. The fix is to wrap the file with FileProvider.getUriForFile, using the app's authority from MediaFileUtils.getAuthority(). The DownloadManager case needs a File first, so I take the path of the parsed local URI. Converting inside openDocument would also work, but callers hold File objects anyway, and openDocument may get URIs from other sources, so I convert at each call site.

One edge case: getUriForFile throws if the file isn't under a path the provider's paths configuration covers. I still need to check that the public Downloads folder inside external storage is listed there. A Robolectric test should put a file in the public Downloads directory under external storage, tap the document row, and check that the started activity is ACTION_VIEW with a content scheme and the application/pdf type.